When the payment option bottom sheet is opened without a host fragment, it crashes. A sheet with no host fragment should open without crashing, and the user should still be able to close it with the close button. When a host fragment is present, the sheet should behave as it does today.

Right now the setup sets the header text and then force-unwraps `baseFragment` with `!!`. It uses the result to build `AdapterPaymentSubOption` and the `LinearLayoutManager`. Only at the very end does it wire `btnCloseDialog` to call `listener.onDismiss()`. So a null `baseFragment` throws right away. Avoiding the throw with a plain early return would fix the crash, but the close button would then never get its listener, and the user would have no way out of the sheet.

I'll change the force-unwrap to `baseFragment ?: return` and move the close-button wiring above that return. That way the adapter, recycler view and layout manager are still skipped when there is no host fragment, but closing keeps working. Closing still goes through `listener.onDismiss()` and never through the dialog dismissing itself. I'll extend the comment to say why the wiring sits before the return.

A test should cover two cases. With a null `baseFragment`, setup completes without throwing, and tapping close calls `onDismiss` exactly once. With a real fragment, the recycler view still gets its adapter and layout manager.